The file-list comparators (by name, size and date) are moving out of WebFileInfo into separate top-level classes in the same common package. The message handler's sortFiles still points at them as members nested inside WebFileInfo, so once they move it no longer compiles. It has to use the relocated comparators so that sorting the listing by column keeps working as it does now.

Today sortFiles switches on sortOrderToken.getColumn() and sorts the list with WebFileInfo.FilenameComparator for column 1, FileSizeComparator for 2 and FileDateComparator for 3. Each of those is reached through the WebFileInfo type. Any other column leaves the listing order untouched. Because the comparators now live as their own classes in the common package, those references break. Their class names carry a dollar sign, which is unusual but legal, and I have to use them as they are. I am adding three explicit imports next to the existing WebFileInfo import and pointing each Collections.sort call at the imported class. I am not adding a wildcard import, so the file keeps the same explicit-import style it already uses. The WebFileInfo import itself stays, because the list is still typed List<WebFileInfo>.

I am not changing anything else. The switch, including the sentinel checks after cases 1 and 2 and the default branch, stays exactly as it is. A test should sort a small list of WebFileInfo entries with column tokens 1, 2 and 3 and check that the resulting order matches what the handler produced before. It should also confirm that an unknown column leaves the order unchanged. Other callers of the old nested names probably need the same update, and I still need to search the project for them.